The vote-percentage text used by the challenge winner screen, the man-of-the-match voting screen and the voted players list is computed separately in each place, with small differences in how nulls are handled. The three should give identical, locale-independent results from one shared rule, so they cannot drift apart.

In ChallengeWinnerFragment, calculatePercentage returns 0 when totalUserVoted is null or zero. Otherwise it divides totalVotesReceived as a float by totalUserVoted, multiplies by 100, and formats the result with "%.0f" under Locale.ENGLISH. ManOfTheMatchVotingFragment and VotedPlayersItem contain near-copies of this. They differ in where orZero is applied and in their parentheses, so the same calculation lives in three places. I plan to add a votePercentText extension in com.rennotec.extensions and have each private helper call it. I am keeping the private wrappers so their callers stay as they are.

The shared function has to keep the current behaviour. A zero or null total gives "0". A null received count counts as zero. Rounding follows "%.0f", so 3 of 8 gives "38". The ENGLISH locale keeps the digits the same on every device. A test should pin down these cases. Once the call is swapped in, Locale may no longer be needed in this file, and that import should get a look.